Opening a picture in the gallery preview is held up because the screen first reads the image's size and rotation from storage before starting the load, just to label the cache entry. The preview should start loading straight away.

Right now, before GalleryPreviewActivity hands mediaInfo.mUri to Glide, it calls Utility.getImageSize with the uri and mimeType. It turns the width, height and rotate values into a StringSignature for the bitmap request. The comment explains why: the crop fits the picture's size, so a photo saved over under the same gallery id should not be served from the old cache entry. The cost is that every preview first reads the image metadata on the calling thread, probably the UI thread, which delays showing the photo. I am dropping the signature, the size lookup and the StringSignature import, and keeping FIT_CENTER, the placeholder, the error image and the listener as they are.

The trade-off is that a file overwritten under the same uri can now come back from Glide's cache. Whether another part of the project covers that still needs a look. I also need to check whether any other code depends on that ImageSize call. A test should confirm that the preview loads without calling Utility.getImageSize, and that rotated and unusually sized pictures still show correctly.